Several activity tests each carry their own copy of the code that builds signed-request fields for the logged-in session (method, token, userid), either as a private session helper or inline. The copies can drift apart, and one already reads the user id from a test field rather than from the stored preferences. I want one shared way for tests to build these session fields, used by every test that calls the API directly.

In MemberActivityTest, a private static session(method) builds a HashMap holding "method", the token from PrefsStore.getToken() and the user id from PrefsStore.getUserId(). It is used to query getMemberList2 and to restore the seeded relation through edit_relation. AgoraCallActivityTest and CallHistoryActivityTest have near-identical private helpers. AccountActivityTest, RelationActivityTest and MainActivityTest write the same four lines inline. The cause is plain duplication. The right home is TestSupport, which already handles login for these tests, so I am adding a public static session(method) there that returns a HashMap. Returning HashMap rather than Map lets callers that declare either type keep working.

In this file I delete the private helper and point both call sites at TestSupport.session. The groupid and data fields are still added afterwards, and the stub-server restore step stays as it is. The PrefsStore import here may become unused and needs a look. One case matters: CallHistoryActivityTest filled userid from its own userId field. That is probably the same value the logged-in prefs hold, but I should confirm it. No behaviour is meant to change, so the existing tests, including the check that the relation reads "儿子" and that the restore returns 200, should pass unchanged.